The single-choice pick lists used in the dialogs are each written from scratch. That covers the building list, plus the device brand, model and type lists, and probably others. Every adapter repeats the same row rendering: a name, a divider hidden on the last row, and the chosen row tinted with a check mark. A tweak to that look, or a fix to it, has to be copied into every adapter, and the copies can drift apart. I want these lists to share one rendering so they look and behave the same. Each list should only state what name to show and which row counts as selected.

BuldingsAdapter extends MyBaseAdapter and builds its rows in createView. It inflates item_lv_dialog and keeps a ViewHolder with tv_name, the divider v and the check icon iv. It sets the text to getBuildingName() and sets the divider to GONE when the position is the last index of getList(). When selecBuildId is non-null and equals getBuildingCodeId(), it colors the text color_00a2d0 and shows the icon. Otherwise it uses black and hides the icon. BrandNameAdapter, MobleAdapter and DeviceTypeAdapter contain the same method almost character for character. They differ only in the name accessor and the selection test, and the test is a comparison of the name against a type string.

The natural move is an abstract generic base over MyBaseAdapter that owns createView and the ViewHolder. It asks subclasses for two things: the display name and whether an item is chosen. I do not want a single "selected value" field compared against the name in the base. The building list matches on getBuildingCodeId, not on the displayed name, so a predicate hook is the honest abstraction. Each subclass keeps its own setter, setSelecBuildId or setType, so callers stay untouched. The subclasses lose their view imports, R and MyBaseAdapter, and keep only Context for their constructor.

The behavior has to stay identical. The null guard on selecBuildId must remain inside isChosen, so that no row is ticked before a selection is set. The last-row divider check must still use getList().size() - 1. Recycled views must reset color and icon visibility in both branches, which the shared code does. A test should pin down three things for each adapter: the matching row gets the accent color and a visible icon, the other rows are black with the icon gone, and only the last row hides its divider. For the building list, it should confirm that matching uses the code id rather than the name. Other adapters that still copy this pattern probably need the same treatment.